The update test checks that a download starts and the progress layout appears. It never checks that the progress readout reaches completion, so a dialog stuck at a partial or blank percentage still passes. The test should confirm that the dialog reports the finished download as 100%.

Right now, after the install intent is verified, the test only checks visibility. The progress layout is VISIBLE and the confirm button tvSure is GONE. Then it compares the saved apk to the served file. Nothing reads the tvProgress text, so a broken progress callback or label would go unnoticed. Related tests in the suite are being tightened the same way. Those cover the login password eye toggle, the terms WebView URL, the Glide head-image model and checkbox state in the zone list.

I'll call settle() so pending main-looper work, probably the final progress post, has run. Then I'll cast tvProgress to TextView and compare its text to "100%" exactly. That means adding the TextView import. An exact string pins down both the rounding and the formatting, which is stronger than checking that the text is non-empty. If the download updates arrive asynchronously, settling first is what keeps the check from being flaky.